Several screens each keep their own near-identical restart lambda class for Compose recomposition. In this file it is ChannelsScreenLambda, and the menu has a similar RestartLambda. These should be consolidated into one shared, switchable lambda, so that the duplicate classes can go and restart behaviour stays consistent across screens.

When the restart scope from composerImpl.U() is non-null, the channels screen currently sets its d field to a ChannelsScreenLambda. That lambda carries channels, selectedChannelId, modifier, onChannelClick, changed and a trailing 1. The menu does the same with RestartLambda and a trailing 2. That trailing integer looks like a selector for which composable to re-invoke, so one shared class, SwitchableComposableLambda in app.home3, can dispatch on it instead of each screen owning a class.

I keep the same arguments and the same index 1 here. The modifier has to be cast to androidx.compose.ui.Modifier, probably because the shared constructor is typed more strictly than the old one. I still need to check that index 1 maps to the channels composable in the shared switch, and that it doesn't collide with index 2 from the menu. If nothing else refers to ChannelsScreenLambda, it can go. A test should recompose the channels screen and confirm that the same channels, selection and click handler are passed through.